In the tag-based vat reader, swiping left or right does nothing, though the main vat reader pages through a chapter that way. Moving to another vat also leaves the screen reporting the id of the vat that was first opened. The toolbar back arrow returns without recording the current chapter, so the previous screen can come back on the wrong chapter. The tag reader should page by swipe through the opened vat's chapter, starting at that vat, keep the shown id correct, and remember the chapter on back.

Today the tag reader's onCreate wires the navigation arrow straight to onBackPressed, sets up the toolbar, image arrows and text views, and reads the extras. It has no gesture detector and no touch dispatch override, so a swipe never reaches any paging code. The method that steps to another vat picks the vato at curVatIdSrNO and takes its file, but passes the old curVatId to SetValues. The displayed id and any later lookup therefore stay on the first vat. The database helper is also never closed when the activity goes away.

I will follow what WebActivity already does. I'll build a GestureDetector with SwipeGesture in onCreate and override dispatchTouchEvent so normal dispatch runs first and the detector then sees the event. At the end of onCreate I'll load vatoList with dbh.getVatoByChapter(chId) and find the opened vat's index, so paging starts where the user is. If curVatId is not found, curVatIdSrNO keeps whatever value it already had, which I should check. The navigation listener will call MyApplication.SetChapter(xChapter) before onBackPressed, matching the home branch of onOptionsItemSelected. The paging method will update curVatId from the selected vato. An onDestroy override will close dbh.

Related gaps appear in WebActivityNidhi, IndexActivity and WebActivity, so WebActivityNidhi gets the chapter on back and curVatId on previous, and all three get closing dbh. A test should open a vat in the middle of a chapter, swipe both ways, check the file and id shown, check the ends of the list, and confirm the back arrow stores the chapter.